The helper classes in the tallero package have cryptic names like R0, AZ, BZ and NY, with methods like L1, R2 and V5. Call sites such as the table cell mouse listener are hard to read and review. I want helpers whose names say what they do, with behaviour unchanged.

In the cell mouse listener, a click with no "recid" column goes to R0.L1, which prints the problem to stderr with a "tallero: " prefix. The popup adds its graph section only when AZ.V5 returns false for the column's type. V5 returns true only for Column.TEXT. The names hide this, so a reader has to open each helper to learn that one logs and the other asks whether a column can be graphed. I am renaming the classes and methods, not wrapping them or adding aliases. Aliases would leave two names for the same thing, and every caller in the package can simply be updated.

The rename reaches DataSet, the graph component XU, the table model, the string cell editor and TalleRo's argument parsing. The NY and BZ helpers get the same treatment, so callers of all of them need updating. Any caller I miss still refers to the old names and will not compile, which makes the build the main check. A small test should still confirm that cannotGraph is true only for TEXT, that parseInt falls back to its default on bad input, and that round uses half-up rounding.